The portrait keyboard-theme fragment doesn't fit the rest of the background editor. It extends a fragment base with an unclear name and overrides methods with unclear names (J, G) rather than the usual view-creation and activity-result callbacks. The picked and cropped images reach it through Photo fields whose names it no longer matches. It loads the saved background through an opaque image-loading chain and calls a native-ad entry point that doesn't match the loader. The fragment should build its preview, take a picked and cropped image, and show the native ad through the same names the rest of the code uses.

Today KeyboardThemeFragment extends androidx.fragment.app.p_2, and its two callbacks are named J and G. From their bodies, J inflates R.layout.fragment_fragment_portrait, fills the key and background lists, wires the controls and returns the view. G takes requestCode, resultCode and an Intent, so it is the activity-result handler. These names are unclear. Photo and Crop now expose the hand-off as leftImageUri and rightImageUri, and ThemeCustomizeFragment already extends Fragment, so this fragment is out of step. I'll make it extend androidx.fragment.app.Fragment, rename J to onCreateView and G to onActivityResult, and keep the super call. The comments that refer to "J" and "G()" need the new names too, or they will point at methods that no longer exist.

The hand-off through Photo is the subtle part. Crop reads Photo.rightImageUri as the source and writes the saved PNG's URI into Photo.leftImageUri before it returns RESULT_OK. The fragment has to follow the same roles. For request 1 it stores the picked URI in rightImageUri and starts Crop with request code 2. For request 2 it sets both preview views from rightImageUri, persists leftImageUri.toString() under "bg_uri2", zeros "theme_bg2" and the color, commits synchronously, clears both statics, then calls refreshAppearance(). If I swapped the two fields, the stored preference would be the original picked URI and not the cropped file. The preview views take the picked image while the saved value is the crop. I'm keeping that order as it is and only renaming the fields. The note that leftImageUri must be non-null on OK still holds, because Crop assigns it before setResult(RESULT_OK).

For image loading, the current chain is com.bumptech.glide.b_2.e(g()).m(uri).h(res).d(ImageTransformOptions.a).t(view). By its shape it is Glide's with/load/placeholder/option/into. ThemeCustomizeFragment is moving to Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) for the same purpose. I'll match that here so both fragments load backgrounds the same way. Then the imaging.ImageTransformOptions import goes away in favour of Glide and DiskCacheStrategy. The two branches stay as they are. With a stored theme id, themeBg is the placeholder. Otherwise, once the color path is skipped, keyboardBgView is cleared and R.mipmap.bg1 is the placeholder. In both cases the call runs once for keyboardBgView and once for customBgView, so the preview and the custom view stay in step. I'm not collapsing these into a helper, because the sibling fragment keeps the inline form and consistency matters more here.

The ad call changes from NativeAdLoader.showNativeAd to NativeAdLoader.load, taking the same native_frame and context. The loader inflates into the frame and leaves it empty when no ad arrives, so nothing else changes here.

Some things stay as they are: g() is still used for the context, and prefs and prefsEditor are set up the same way. The onCreateView comments stay accurate after the rename. keyImageIds is created in onCreateView, and bgThemeIds is cleared before it is refilled. I should still check that TabPagerAdapter builds this fragment as a plain Fragment, and that no other caller refers to the old J or G names or to Photo.N and Photo.O.

A test should check three things. First, calling onCreateView twice leaves bgThemeIds at its 26 entries. Second, a request-2 RESULT_OK writes the cropped file URI to "bg_uri2" with "theme_bg2" set to 0 and leaves both Photo statics null. Third, request 1 records the picked URI in rightImageUri and launches Crop with code 2.